The column's favorite button no longer fits the rest of the app. The column listeners and poster updaters are moving from `Channel` items to `VideoInfo` items, and pending requests are now cancelled through the EPG loader instead of the old client. This listener still expects a `Channel` and calls the old cancel path. It needs to work with the new item type and the new request handling.

Today `ColumnFavoriteClickListener` stores a `Channel` and takes one in its constructor. When the column is live (`ColumnFragment.isLive1`), it shows loading, calls `getClient().cancel()` on the app, and starts a `MediaUrlTask2` with the application context. Otherwise it toggles the reservation. The sibling listeners (`ColumnSubscribeListener`, `ColumnDetailOpenListener`, `ColumnOpenDetailListener`) and the poster updaters are switching to `VideoInfo`. The data callback now yields `VideoInfo` items, so constructing this listener from those items won't compile until its type changes too.

I'll change the field and constructor parameter to `VideoInfo`. I'll replace the cancel with `getEpgLoader().clearQueues()`, matching the subscribe listener. I keep the application context for `MediaUrlTask2`, unlike `ColumnSubscribeListener`, which passes the activity. I still need to check that `MediaUrlTask2` accepts a `VideoInfo`, and that call sites pass one. A test should check two things. In the live case, the EPG queues are cleared and the task runs. In the non-live case, only the reservation toggles.